The outbound history list's paging is off. The page counter starts at 0 even though pages are 1-based, and it is not reset when the date range or another filter (such as supplier) changes. New queries can therefore ask for the wrong page. Every fresh query should start from page 1.

The `pager` field in OutHistoryActivity is documented as the page index sent as "page". The doc says a refresh resets it to 1 and load-more increments it. Yet the field starts at 0, so the first request probably asks for page 0. When the user confirms a new date range, `sDate`/`eDate` are reassigned but `pager` keeps whatever value earlier load-mores left in it. The same holds in `onActivityResult` when a selection such as `supplierId` comes back with RESULT_OK. So a new filter can query from the middle of the result set.

I'll initialize `pager` to 1 and set it back to 1 in both places where filter state changes. In the date path, I set it right after assigning the dates, before the half-filled-range check. That way the counter is reset even when no request is sent. In `onActivityResult` I set it once, before the switch, inside the RESULT_OK branch. This covers every request code, and cancelled results still change nothing. Resetting at the filter sites rather than inside the request call keeps load-more increments intact. I still need to check the refresh and load-more code for a stray reset to 0. A test should show that after loading more and then changing the dates or the supplier, the next query sends page 1.